The application class imports several library types under short, meaningless aliases: r_2 for ExoPlayer's SimpleCache, o_2 for LeastRecentlyUsedCacheEvictor, c_2 for StandaloneDatabaseProvider and y_2 for Fresco's MemoryCacheParams. Reading the cache setup in onCreate or the bitmap cache params means jumping back to the import block to work out what each name is. Other files reuse the same aliases for different types, which makes it worse. The wanted outcome is that these declarations and constructor calls use the real library type names, so the code reads directly. Behaviour must not change.

Right now the class pulls in four library types under aliases. The companion's lateinit videoCache is declared as r_2. The private cacheEvictor is declared as o_2, and exoplayerDatabaseProvider as c_2. onCreate builds o_2(cacheSize), then c_2(this), and then r_2(File(cacheDir, "video_cache"), cacheEvictor, exoplayerDatabaseProvider). Further down, the bitmap cache params are built with y_2 and a 108 * 1024 * 1024 size. Nothing about these names hints at what they refer to. They also clash across the codebase. In the player listener, r_2 means MediaLoadData and o_2 means LoadEventInfo. In the dialog listener, c_2 means AlertDialog. A reader who carries one meaning from file to file gets it wrong.

The fix is to import each type under its own name and use that name everywhere the alias appeared. I could swap the aliases for longer but still custom ones, such as ExoCache, but that keeps a layer of indirection for no gain. None of these simple names collides with anything else imported in this file, so plain imports work. Fully qualified names at each use would also work, but they are noisier than a normal import.

Because aliases are purely compile-time, the emitted code is identical. The companion property keeps the same type, so callers that read CustomApp.videoCache see no change. The constructor arguments, the "video_cache" directory and the cacheSize value stay as they are. The only edge case is whether anything outside this file refers to the alias names themselves. That is not possible, because Kotlin import aliases are file-local.

The same clean-up should happen in the sibling files that use this alias style. BitmapCacheSupplier should use MemoryCacheParams and Supplier. CallPlayerListener should use AnalyticsListener, LoadEventInfo and MediaLoadData. DialogClickListener3 should use AlertDialog, and its FloatWindowController alias for LiveRoomFragment3 should go. WvView should use Job, and LanguageFragment should use its binding classes. Those files should be done together so the mixed meanings disappear in one pass. No new test is needed, since behaviour is unchanged. What should be confirmed is that the project still compiles and that the app starts up with the video cache and Fresco bitmap cache initialised as before.